On the dashboard, if a search query matches no notes, the search action disappears from the action bar. The user then cannot edit or clear the query and is left looking at an empty list. An open search should stay available even when it returns nothing, so the user can refine the query.

On every finished load, mEmptyNotesList is set. While it is true, the menu-update code in DashboardActivity hides the sort, search and select items together. That makes sense when the user genuinely has no notes. But a search whose query matches nothing also produces an empty list. The search item, which presumably holds the open search view, then vanishes in the middle of typing. The flag cannot tell "no notes at all" apart from "no matches", and mSearchMode already records whether a search is open.

The smallest fix is to set the search item's visibility from mSearchMode in the empty branch. Sort and select still stay hidden, because they do nothing useful on an empty result. I prefer this to skipping the empty flag during search, since that would wrongly bring sort and select back. I'll also update the field's doc comment.

No other files change. Making sure the menu is refreshed when mSearchMode flips still needs a look. A test should cover three cases. With an empty result and search open, search stays visible while sort and select stay hidden. With an empty list and search closed, all three are hidden. With a non-empty list, all three show.